The search movie screen no longer builds against the updated shared code. The screen base class, the search field helper, the local item database lookup and the results adapter have all changed shape. This screen still uses their old forms. It needs to compile and behave as before: tapping a result opens it from the local database when stored, otherwise from the server. The search hint and empty title must still show.

Several call sites in this fragment are out of step with code that other fragments have already been brought up to date with. The empty-string override uses getEmptyStringRes, but the base class hook is now getTitleResId, as BatchScanResultsFragment also uses. The search view sets its hint through setHint2, which should become the plain setHint. In onItemClick I destructure ItemDatabase.instance.getItemStatus into itemStatus and isInDatabase. The lookup's result now probably exposes the stored flag through value instead, and itemStatus looks unused there, though I'll confirm before dropping it. The later isInDatabase == true test stays as it is, so a null flag still counts as not stored.

When building SearchResultsAdapter I pass movies directly. I'll wrap it in a fresh ArrayList<MediaItem>, which probably matches the parameter type the adapter now wants. That copy also means the adapter no longer shares the fragment's list. I need to check that nothing later mutates movies and expects the adapter to see the change. A test should check that a stored item opens from the database, that an unstored or null-flag item loads from the server, and that the results list shows the same items in the same order.